Refreshing the pre-defect state list can crash if the view has already been detached, because the title is pushed to the view before any attachment check. Repeated refreshes can also stack up concurrent fetches whose results all reach the view. A refresh should touch only an attached view and run at most one fetch at a time.

In updatePreDefectStateList the presenter computes the title and calls getView().showTitleUi before it checks isViewAttached(). If the method runs after detachView, getView() probably returns null and the call fails. The guard is already there, only too late, so I move it to the top of the method. That way nothing reaches the view when it is detached, the title included. There is no need for a second check around the title.

The second problem is mSubscription. Each call overwrites it with a new subscription to getPreDefectStateListObservable(mAppStaffRole) and never cancels the one before. So detachView can cancel only the latest fetch, and older ones can still deliver stale lists, maybe out of order. Before subscribing again, I unsubscribe the current one if it is non-null and not yet unsubscribed. This keeps the comment about detachView cancelling an in-flight fetch true.

Tests should check two things. A call while detached must not touch the view. Two quick calls in a row must leave only the second subscription active.